When a user places one express pickup order covering several parcels and opens its details, the screen shows only a single set of fields: one pickup note, one weight. Nothing tells them that several parcels belong to the order. The cancel confirmation also just asks whether to cancel "this order", so the user cannot see that cancelling takes every parcel with it. The details screen should list each parcel of a multi-parcel order with its courier, pickup info, weight, amount paid and status. The cancel prompt should state how many parcels will be cancelled.

Today the details activity binds one ExpressOrderDetailBean into fixed views: mPointNameTv, mPickupInfoTv, mWeightTv, remarks and contact. The cancel dialog always starts with "确定取消该订单吗？" and may add the daily-limit line after it. The bean is gaining a `parcels` list, filled when several parcels were ordered together. The screen needs to read that list, because otherwise the extra parcels are invisible and the cancel prompt understates what the user is about to do.

Each parcel gets one text row, built at runtime into a LinearLayout with the id `exo_parcels_ll`. That id still needs adding to the layout, and the `exo_text` colour must exist. I rejected a RecyclerView with an adapter. The list is short and static, and a few TextViews are enough. Each row reuses the existing `money(...)` and `statusText(...)` helpers, so amounts and statuses read the same as elsewhere on this screen. I call `showParcels` from the same place that fills the other fields. It clears the container first, so repeated loads do not stack up duplicate rows.

The container appears only when there are more than one parcel. A null list or a single-parcel list hides it, because the top-level fields already describe the one parcel. The cancel message uses the same condition, `parcels != null && size() > 1`, and otherwise keeps the old wording. The daily-limit suffix is still appended in both cases. One thing I cannot guard against without checking the server payload: if a parcel's `remarksPickup` or `weight` comes back null, the row text will contain "null". I should confirm the server always fills those fields.

The test should follow the whole flow from the home menu. It adds a second parcel row in the express screen, fills both pickup codes, places the order and pays, then opens the order details. There it should assert two parcel rows, each showing its own pickup text. It should then tap cancel and check that the dialog mentions two parcels. Finally it should confirm the cancel and check that the order is cancelled as a single group.